While the dialog rediscovers connectivity, a background timer periodically updates the status cell of the selected row in the connectivity table, the "searching for" label and the wait cursor. These updates are made straight from the timer's own thread rather than the Swing event thread. That breaks Swing's single-thread rule and can cause inconsistent repaints, races with user interaction on the table, or odd intermittent failures. Every visible rediscovery step, including the final "Finished" state and the cursor reset, should be applied on the event thread. The messages and their timing should stay as they are.

The inner task's run() executes on the timer's thread. When selectedRow is not -1, it reads the column 4 LorririaTableUserObject from ccTable. While numWarningBeeps is at most 3 and below data.length, it sets the wait cursor, changes the cell's display string, sets cclblSearchingfor to the current message, writes the cell back through setValueAt and fires fireTableCellUpdated on the DefaultTableModel, then increments the counter. Otherwise it restores the default cursor, shows "Finished" and cancels the timer. Apart from timer.cancel(), every one of those calls touches Swing components or the table model from a non-event thread. That is the whole problem. The logic itself is fine.

The smallest fix is to keep the timer and its schedule, and have each tick queue the same body through SwingUtilities.invokeLater. I considered replacing it with a javax.swing.Timer, whose callbacks already run on the event thread. But the code calls timer.cancel(), so it is a java.util.Timer, and switching would mean reworking wherever it is created and scheduled. I want the message cadence described in the comment (ticks at 0, 5 and 10 s, then the finishing tick) to stay exactly as it is. I also reject invokeAndWait. Blocking the timer thread on the event thread gains nothing here, and it risks a stall if the event thread ever waits on something involving the timer.

Moving the whole body, not just the setter calls, also means selectedRow, numWarningBeeps and the cell lookup are only read or written on the event thread, so the counter no longer races with anything else there. timer.cancel() called from the event thread is fine. If a tick is already queued when cancel runs, it will probably just take the else branch again, re-set "Finished" and cancel again, which is harmless. The behaviour when selectedRow is -1 (do nothing) and the bounds on the message index stay unchanged. Comments need updating to say the UI work is queued onto the event thread.

The test should open the dialog for a discovered device and attach a "text" property listener to cclblSearchingfor that records whether any change arrives off the event thread. It then presses "Rediscover" and polls for up to a few seconds until the label starts with "Rediscovering". It asserts that the label text begins with "Rediscovering SW_MDS9509" and that no text change was observed off the event thread. That listener is what pins down the thread rule rather than just the message content.